Adapter fields across the after-sale and integral fragments have meaningless numbered names like adapter3, adapter4, adapter5 and adapter9. They say nothing about what each list shows, which makes the listeners and fragments harder to read and maintain. Each should get a descriptive name that reflects its purpose.

BackPriceListener reaches into its fragment through backApplyFragment.adapter3. It casts the row at lastItemIndex to BackApplyContentModel, writes refund, refund_points and hint, and then calls notifyItemChanged at that index. The name adapter3 does not tell a reader which list it is. The same problem exists with adapter4 in the batch fragment, adapter5 in BatchAfterSaleStepTwoFragment and adapter9 in ChildUserIntegralFragment. I'm renaming the field on the back-apply fragment to backApplyAdapter, which matches the name used for BackApplyAdapter2 in the step-two fragment. Every outside reference then has to follow, and this listener is one of them.

This is a rename only. The item cast, the field writes and the single-row refresh stay exactly as they are, so behaviour does not change. The rename has to be applied to every use in the project at the same time, or it won't compile. I still need to check for other files, and possibly layouts or reflection, that touch these fields by name. A compile, plus the existing refund-price flow updating the right row, is enough to verify it.